The inline search view calls the event bus, the RxJava operators and the support ActionBar through single-letter methods such as EventBus.a().c(...), .a(300, TimeUnit.MILLISECONDS) and actionBar.a(true). It also imports EventBus from a package nested under com.pspdfkit.framework. These calls say nothing about their intent and do not line up with the public APIs of the libraries the project builds against. The view should use the libraries' documented method names and the standard de.greenrobot.event package. Search, page jumps, highlight posting and action bar handling must behave exactly as they do now.

The view currently gets the bus through EventBus.a() and posts through .c(event). It does this in four places: the PageChangeEvent when jumping to a result, the delayed TextBlocksEvent scheduled 50 ms later, the ActionEvent sent on every text change, and the TextBlocksEvent sent for each batch of results. The search pipeline is a chain of letters: .c(Func1), .a(300, ms), .c(), .b(150, ms), .a(scheduler), .b(Subscriber). Showing and hiding the custom ActionBar view goes through actionBar.a(true/false). EventBus comes from com.pspdfkit.framework.external.de.greenrobot.event. None of these names is readable, and it is unclear what several of them resolve to. My aim is to write each call with the name the public library gives it.

For the bus the mapping is direct. The singleton accessor becomes getDefault() and posting becomes post(). The same pattern appears in the sibling files, where the activity's onResume/onPause pair becomes register/unregister, so I use the same names here. The import moves to de.greenrobot.event.EventBus. For the ActionBar, the call comes right after setCustomView(this), and the counterpart passes false when search closes. The only method that fits is setDisplayShowCustomEnabled.

The Rx chain needs the most care, because the letters do not identify the operators. I work from the types. The Func1<SearchResult, SearchResult> that sets highlight colours is a map. The subscriber is a Subscriber<List<SearchResult>>, and the comment says each batch appends to the accumulated results. So the 300 ms step has to be a time-based buffer, which turns single results into lists. The no-argument call after it fits onBackpressureBuffer, which makes sense right after a time buffer. The scheduler call is observeOn(AndroidSchedulers.mainThread()), and the terminal call is subscribe. The 150 ms step keeps the list type, and I read it as delaySubscription, so the search starts shortly after the last keystroke. That is the one choice I want a reviewer to confirm, because a delay-type operator would have the same signature. Keeping observeOn last matters because onNext and onCompleted mutate results and touch views, so they must stay on the main thread.

For the theme fallback I refer to the builder the same way the thumbnail grid does, InlineSearchThemeConfiguration$Builder, with its own import. Both views then build their defaults in the same form. The fallback runs only when themeConfiguration is null, from the constructor or from setThemeConfiguration(null), and that condition does not change.

I want to preserve some behaviour exactly. ActionEvent is still posted before the check against getStartSearchChars(), so queries too short to search still produce it. The delayed TextBlocksEvent still reads the results field when the task runs, so a newer query's list can be posted instead. Each batch still republishes the whole accumulated list. The other views that talk to the bus and Rx also need the same renames, and so does the activity that registers the listener. Their names have to agree, or events will go nowhere.

Tests should cover several points. Typing fewer characters than the start threshold posts an ActionEvent and starts no search. A longer query delivers TextBlocksEvents that contain every result found so far, with the configured highlight colour. Selecting a result posts a PageChangeEvent with that result's page number and true, followed by a TextBlocksEvent. Opening and closing search toggles the custom view display on the support ActionBar.